The bridge class that the game engine plugin calls into has two entry points that do nothing. Calling loadAd with a type id leaves the ad unloaded, and calling showAd with a type id never shows a banner, interstitial or rewarded ad. Plugin scripts that use these simple id-based calls fail without any error. Both calls should work: loading should start for the given type, and showing should display the matching ad. The class also still uses the SDK's older settings accessor and debug-log check. It should be moved to the current public ones so it builds against the updated SDK.

Right now loadAd(typeId) and showAd(typeId) have empty bodies. Every other path in the class already goes through manager and the listeners, but these two id-based entry points were never connected. The banner show logic exists in ShowBannerAction. It sets bannerListener, attaches the view once and makes it visible. hideBanner already cancels visibleToggleJob and posts a new main-thread job, so that a later call wins over an older call that is still queued.

For loadAd I plan to reuse toAdType(typeId, "loadAd"), which probably reports a bad id under that name and returns null. If it returns a type, I pass it to manager.loadAd. For showAd I will branch on AdType ordinals. For the banner case I cancel visibleToggleJob and post ShowBannerAction with CASHandler.main, the same way hideBanner does it. That keeps show and hide ordered when calls arrive quickly one after another. Interstitial and rewarded go to manager.show with interstitialListener or rewardedListener, so the callbacks reach the same listeners the rest of the bridge uses. An unknown id in showAd matches no branch and does nothing. That is different from loadAd, where toAdType probably handles it. I could route showAd through toAdType as well, but the banner case needs its own handling anyway.

The SDK now exposes CAS.settings as a property in place of getSettings(), and CASLog.isDebug in place of the unclear i.b.a() check. I'll switch the import and both debug-log sites. The cast of settings to g stays as it is. Tests should check that loadAd with a valid id calls manager.loadAd with that type, and that an invalid id does not. They should check that showAd for interstitial and rewarded passes the right listener. They should also check that a banner show followed immediately by a hide leaves the banner hidden, and that a hide followed by a show leaves it visible.